Screen transition weights are recorded against the wrong route. A forward navigation should place the new screen one above the screen it leaves, and a pop one below. Instead, the weight is read from the destination and stored under the departing route, so stacked screens get inconsistent z-ordering.

In `RouteWeightCalculator`, when `entries` contains `x.target()`, the current code looks up the last weight by the target's id. It then adjusts that value, for example adding 1f on a forward move, and writes it back under `x.initial()`'s id. The existing comment describes exactly this: a target at 2 reached by a forward move stores 3 for the initial route. That is backwards. The weight of the screen being left should be the base, and the result belongs to the screen being entered. Otherwise, chains like a→b→c never build up, because each step reads a weight that was never written for that route.

The fix is to swap the two ids: read `routeId` from `x.initial()` and `put` under `x.target()`'s id. I keep the `entries.contains(x.target())` guard unchanged. A target outside the entries, such as a `RouteEntry` with a null destination, still falls through to the NONE specs with weight 0.

I update the comment and extend the test with a third route `c`. The test should pin down several things. After a→b, the stored weight sits under "b" at 1f. b→c then yields 2f, and popping c→b yields 1f. The unknown-target case should still return the NONE spec. The test also needs to cover a same-route b→b move, whose expected value I check against the unchanged branch logic.